Configurations can only show their user-set name, or a generic "not set" title when there is none. Every configuration kind should be able to give a short description of itself, for use where the name alone says too little. The environment-setup call is also renamed project-wide.

Today ZConfig.toString is final and returns the name, or, when the name is null, the resource string ZConfig_not_set_title. Before that lookup it calls DeviceEnvironment.ensureInitialized so the context is ready. Nothing in the base class lets a configuration describe what it is. I can't put that into toString, because toString is final and tied to the name. So I'm adding an abstract describe() next to cloneEmpty, which makes each subclass write its own text instead of inheriting a vague default. The cost is that every concrete subclass, including CustomFormat and probably the SPP and GATT configs, must implement it or the build breaks. I need to check the whole hierarchy.

At the same time, the DeviceEnvironment setup call is being renamed to prepare. That affects toString and each CustomFormat call site, such as createCrlfFormat and the validity check, and any others still need a search. A test should show that toString with a null name still returns the "not set" title after DeviceEnvironment is initialised. It should also show that each subclass's describe() returns non-empty text.